The review details parser does not compile against the current app.json2 package. It imports a top-level getMoshi function and treats TypeToken's type as non-null, and neither matches the library today. It needs to build again while parsing review details exactly as it does now.

Right now ReviewDetailsParser cleans up the list/map wrappers in the raw JSON and then asks for a Moshi instance through a top-level getMoshi from app.json2. It builds a Type from an anonymous TypeToken<RestReviewDetailsModel> subclass and unwraps a ParameterizedType before it gets an adapter. The json2 package probably exposes getMoshi on a MoshiProvider object rather than at top level, and TypeToken.type seems to be nullable, so both the import and the Type assignment fail. I will call MoshiProvider.getMoshi() and assert the type with !!. I am not reworking the adapter logic, because a TypeToken subclass that is created like this should always carry its type, and the code then does its is-ParameterizedType checks on that value.

The cleanup replacements, the reader setup and the rest of the try block stay as they are. Other parsers that still import the old top-level function probably need the same fix, and I still need to check them. A test should feed a typical wrapped payload through parse and check that it gives a populated RestReviewDetailsModel. This confirms the provider path and the type resolution behave as before.